The player manager's public methods have single-letter names such as a, b, c, d, e, o and s, and the same letter stands for unrelated operations depending on the argument. Code that calls it, like the play history module, cannot be read or reviewed without looking up what each letter means, which makes mistakes easy. The manager should expose descriptive method names, and every caller, including the play history module, should use them. Playback history saving, playlist syncing and listener registration must behave exactly as they do today.

The play history module reaches the player entirely through XmPlayerManager. It gets the instance with the static a(Context). It registers its PlayerStatusAdapter with a(listener) and removes it in release() with b(listener). It reads the current sound with e() in getPlayKind and onSoundPlayComplete, and with c(true) or c(false) in the start, pause, stop and progress callbacks. It reads the duration with s(), and in syncPlaylist it reads the track list and index with o() and d(). None of these names says what it does, and the overloads make it worse: a() is a connection check, a(boolean) connects, a(Context) fetches the instance, and a(listener) adds a listener.

I am renaming these methods on the manager to descriptive names, and every caller has to follow, this module included. The static a(Context) is only a thin alias for getInstance, so I am dropping it rather than renaming it. Callers switch to getInstance directly. Keeping a second entry point would leave two ways to get the same object. I also considered keeping the letter methods as deprecated forwarders next to the new names. That would double the surface and let the cryptic calls linger, so I am updating all callers at once instead.

In this module each call maps one-to-one. a(listener) becomes addPlayerStatusListener and b(listener) becomes removePlayerStatusListener. e() becomes getCurrSound(), c(boolean) becomes getCurrSound(boolean), and s() becomes getDuration(). In syncPlaylist, o() becomes getCommonTrackList() and d() becomes getCurrentIndex(). The one point that needs care is getCurrSound. The no-argument form and the boolean form are separate methods, so I must keep each argument as it is. The start path asks for getCurrSound(false), and pause, stop and the progress save ask for getCurrSound(true). Collapsing them would change which model gets saved to radio or track history. The arithmetic around the calls stays untouched. The truncating Math.round(lastSavedPosition / 1000L) and the throttle reset on start are not part of this work.

The manager's static c() becomes release() and its v() becomes disconnect(). The module has its own instance method release(), but that one lives on a different class, so the names do not clash. Other callers, such as the radio play presenter and the play state module, need the same sweep. The ads listener methods on the manager need descriptive names too, probably addAdsStatusListener and removeAdsStatusListener. Any remaining use of a letter method is a compile error, which makes a missed call site easy to find. I should still check that no reflective or string-based lookups rely on the old names.

A test should pin down that behaviour is unchanged. Attaching the module registers exactly one status listener, and release() removes that same instance. A start saves radio history from the non-true current-sound form, while pause and stop save from the true form with position divided by 1000. Play completion saves using the duration as the position. syncPlaylist still returns early when the track list is null or empty.